UserCenter is reached through too many names for the same data: getInstanceLazy, account, getUser, getLoginUser, getCurrentUser and others. Callers, including the web payment screen, should use one consistent way to get the current user and to update the account, so that user lookups stay predictable.

In this payment activity, a successful web payment stores the new account through UserCenter.getInstanceLazy().setUserAccount. The purchase tracking calls read the country from UserCenter.account?.country. Other screens get at the same user through getUser, getLoginUser, getCurrentUser, loginUser and getCurrentLoginUser. Several places even pass different things as the user identifier to ChatBotSdk: a token in one, a user id in another. I am settling on UserCenter.getInstance() for instance calls, with getAccount and setUserAccount, and on UserCenter.currentLoginUser plus UserCenter.userId for the static lookups.

Here the success path calls getInstance().setUserAccount(obj.userAccount). Both tracking calls pass currentLoginUser?.country. The null-safe access stays, so a missing login still passes a null country as before. Every other caller of the old accessors has to move too. Any tests should check that the country and account seen after payment match the logged-in user.